DanmuManager is harder to read than it should be. Red highlights for the "blone" danmu are written as a raw hex literal, including in the doc comment. Each image-load callback assigns the built span to a throwaway local before storing it on the item. The Glide call boxes a drawable resource id by hand. The background paint builds its gradient into a single-use variable. I want this tidied so the intent is obvious at a glance, with no change in behaviour: same colours, same spans, same drawing and same call order.

Today addDanmu, when blone is set and danmuType is not 2, switches danmuType to 2, calls danmakuContext.a(danmuType, new float[]{3f}) and sets currentDanmu.w to 0xffff0000. Once danmuType is 2 that block is skipped, so later blone calls get no colour from it. A second add path sets the size from parser.b().g() and assigns the same literal whenever blone is true. The javadoc above addDanmu repeats the hex value. The value is opaque red, which Android names as Color.RED with the same int. Using the constant says what the colour is without anyone decoding ARGB. The file already uses Color.parseColor, so Color is probably imported already, but I'll confirm before relying on it.

The two image paths each have onResourceReady and onLoadFailed callbacks. One path uses the guard_danmu_frame resource, and the other is the path just above it that fills the item the same way. Every callback declares a SpannableStringBuilder local, assigns buildImageSpan's result to it, copies it into danmu.m and then calls danmakuView.b(danmu). The local adds nothing, so I'll assign the call result straight to danmu.m. Evaluation order stays the same: the span is built, stored, and then the item is handed to the view. The field type of m needs a quick check, because buildImageSpan's return must still assign to it. The local was typed SpannableStringBuilder and was assigned to m, so that already works. If nothing else uses SpannableStringBuilder, its import may become unused. That is worth a look, though the class may still need it inside buildImageSpan.

In the guard frame load, Glide.with(context).load(Integer.valueOf(R.drawable.guard_danmu_frame)) boxes the id by hand. Glide's RequestManager has a load(Integer) overload, so passing the int autoboxes to the same call. Passing a plain int can't land on a different overload here the way it could with a long or a String, because autoboxing an int gives an Integer. So asBitmap() and the SimpleTarget<Bitmap> typing are unaffected.

In the background drawing code, a LinearGradient is built into mShader and set on the paint straight away. I'll inline it into paint.setShader. The arguments stay exactly the same: x from 0 to rect.right, the start colour from shadowColor, the end colour transparent, and TileMode.MIRROR. The comment about "".endsWith only being true for an empty shadowColor, and about parseColor throwing on a malformed string, still applies word for word, so it stays. I'm deliberately not touching that condition or the gradient construction. Changing them would alter behaviour and falls outside this tidy-up.

I considered pulling the repeated "build span, assign, hand to view" sequence into a helper shared by the four callbacks. The duplication does invite it. But the callbacks differ in which drawable they prepare and in the super.onLoadFailed call. Merging them changes structure more than this cleanup calls for, so I'll stop at removing the locals. Likewise, I'm leaving the deprecated getResources().getDrawable alone.

Everything here should compile to equivalent behaviour, so tests should pin down outputs rather than new logic. Three things are worth checking. First, a blone danmu added through the second path, or the first one through addDanmu, ends up with w equal to 0xffff0000, just as before. Second, after the image load succeeds or fails, the captured item's m holds a span that includes the user name and content, and the item is passed to danmakuView.b once. Third, the first blone call in addDanmu still sets danmuType to 2, and a later one leaves w unset by that block. If Robolectric is available, I'd also cover the shader path with an empty and a valid shadowColor, to confirm that drawing still succeeds.